The list-parsing helpers in SquareActivity call the parsed response object `sportObj`, even though these responses carry ads, likes ("Zan") and square posts and have nothing to do with sports. The same wrong name is copied across many other activities. The name misleads anyone reading or reusing the code. The parsing code should use a neutral, accurate name, and its behaviour should not change.

Each parser in SquareActivity (for AD, Zan and Square lists) builds a JSONObject from the response string, calls it `sportObj`, and checks it against null. It then reads the "dataList" string and hands that string to Gson with a TypeToken for the matching ArrayList type. The name is probably left over from sports-specific code that was copied into every list parser. It says nothing true about these payloads. I am renaming it to `dataObj`, which matches what the object is: the generic response envelope that holds "dataList".

This is only a rename of a local variable, so behaviour stays the same. The AD parser still starts from an empty list. The Zan and Square parsers still start from null. The null check, the key and the Gson call are untouched. The same copy-pasted pattern appears in InfoActivity, GroupDetailActivity, ZanSpaceActivity, AccountActivity, GroupActivity, SpaceDetailActivity and others, so I am renaming it there too for consistency. I am not pulling out a shared helper here, because that would mix a refactor into a naming cleanup. No new test is needed. Compiling confirms the rename is complete, and existing parsing tests, if any, should still pass.